The modal bottom sheet state only tracks whether the sheet is visible. It has no notion of where the sheet rests: hidden, partially expanded or fully expanded. There are also no operations to open it fully or halfway. The Expand and Collapse accessibility actions, and any layout reading the sheet's anchors, need that resting position. It should stay consistent with showing and hiding, and respect the option to skip partial expansion.

Today mr4 holds only skipPartiallyExpanded and a visible boolean state, and setVisible just writes that boolean. The new semantics actions call sheetState.expand() and sheetState.partialExpand() and report the action handled, and probably other code reads the sheet's current value and anchors. So the sheet needs a draggable state over nr4 values. I give mr4 a public field d of type l9, starting at Hidden. In the constructor I register anchors: Hidden at 1, PartiallyExpanded at 0.5 only when partial expansion is not skipped, and Expanded at 0. I use a LinkedHashMap so the order stays predictable.

I could keep visibility and position as two unrelated states. But then a hidden sheet could still claim to be Expanded. So I tie them together in setVisible. Hiding snaps to Hidden. Showing snaps to PartiallyExpanded, or to Expanded when partial expansion is skipped, but only if the sheet is currently Hidden, so an already-expanded sheet stays put. expand() and partialExpand() both set the sheet visible first and then snap, and partialExpand falls back to Expanded when partial expansion is skipped. Nothing animates here; snapTo settles at once. Tests should cover the anchor set for both flag values, show/hide round trips, and that re-showing does not demote an Expanded sheet. The existing hide path probably goes through setVisible(false), but that still needs a look.